The share-photo dialog in the image viewer screen refers to the support-library alert dialog and its builder through short, unclear names (a class called "b", a builder called "b.a", and methods such as "b" and "a"). Nobody can tell what the code does without tracing each call. It should use the standard, documented support-library AlertDialog API, so the dialog code reads plainly and is easy to maintain. The dialog must look and behave exactly as it does today.

Right now the share dialog field has the type android.support.v7.app.b, and the builder is an android.support.v7.app.b.a. Passing the inflated dialog_share_photo_layout view to builder.b(view) sets the dialog content. The no-argument builder.b() builds the dialog. After show(), shareDialog.a(-2) and a(-1) fetch the negative and positive buttons so their text can be tinted with the APP_COLOR_THEME colour. The names are overloaded, so I have to map each call by its argument types, not by its letter. On the builder, b with a View means setView, but in the save dialogs b with a string resource means setMessage and b with a listener means setNegativeButton. So I map it this way: the type becomes AlertDialog and AlertDialog.Builder, b(view) becomes setView, b() becomes create, and a(int) on the dialog becomes getButton.

I keep the -2 and -1 literals as they are. This is a rename, not a behaviour change, and those values are the negative and positive button ids. The order of show() and then the colour calls also stays the same. The same rename is needed for the save dialogs in MagicActivity and Edit_photo. Any other code that touches shareDialog, probably dismissShareDialog, needs a look so it still matches the new field type. To test, open the share dialog and check three things: the custom layout appears, both buttons carry the theme colour, and opening the dialog again still closes the earlier one first.